The screen width and height live in GameConfig under the names hitPoints and manaPoints. Every layout calculation in the trade screen, and in other screens and the popup menu, reads like character stats. A comment in the trade screen even has to explain that these fields are really the screen dimensions. This misleads anyone reading or changing the layout code, and it invites someone to use them as actual HP/MP values. The fields should carry names that say they are the screen width and height. Every on-screen position and size must stay exactly as it is now.

Right now TradeScreen positions almost everything from GameConfig.hitPoints and GameConfig.manaPoints. That covers the popup frame offsets in paint, the button corner, the centred title, the clip rectangles in the detail and column drawing, the grid bounds in initLayout, the coin value near the bottom edge, the tap rectangles in the touch handlers, and the sizing of visibleCount and GameConfig.itemCount. In every one of these, hitPoints plays the role of screen width and manaPoints the role of screen height. One comment in paint says so outright. Other comments give worked examples such as "manaPoints 320" that only make sense as a pixel height.

The problem is purely one of naming. The numbers are right, but the names describe something else. Each reader has to rediscover the mapping, and a stat-related change could easily touch these fields by mistake. The fix I want is to rename the two fields in GameConfig to screenWidth and screenHeight and update every reference. Other options are worse. I could add a local alias or helper in TradeScreen, or just add more explanatory comments. Both would leave the misleading names in the shared config, and BattleScreen, BattleUi and PopupMenu would still read them the old way. A rename puts the meaning where the value is declared.

Because this is a rename, the arithmetic must not change anywhere. The short casts stay, and so do the +16 and +8 offsets, the −14 and −8 on the button position, and the row pitch of fontHeight + 2 + 4 + 6. The side effect of overwriting GameConfig.itemCount while sizing the popup also stays. I'll rewrite the comments that name the old fields so they use the new ones. The paint comment that exists only to explain the mapping becomes redundant, and I'll shorten it to just the worked example. Those examples still hold: a width of 240 and popupWidth 160 give x = 56, and a height of 320 with fontHeight 12 gives 320 / 24 − 4 = 9 visible rows.

Before renaming, I need to check every reference to hitPoints and manaPoints across the project. If any site really means a character stat, it has to keep a separate field rather than being swept into the rename. I'd expect none, because the assignment probably sets these fields from the canvas dimensions, but I need to confirm that where they are written.

Beyond TradeScreen, the same rename has to reach BattleScreen (gauge width, chat log clipping and tile fill, minimap placement and map-name anchor), BattleUi (column percents, menuX, option label width, data view layout), PopupMenu (content centring and the half-width text layout), and any further files that read the fields. Comments there that quote the old names need the same treatment. Any leftover reference fails to compile, so the build itself enforces completeness.

For verification, the key property is that layout is unchanged. A check that fixes screenWidth 240 and screenHeight 320 should pin down several values. The trade popup x should be 56 for popupWidth 160, visibleCount should be 9 with fontHeight 12, and GameConfig.itemCount should be 131 when fontHeight is 12. The same inputs should produce the same tap rectangles in handleTouchSelect and the eventCode 8 branch as before. Beyond that, a clean compile with no remaining hitPoints or manaPoints references in GameConfig's screen-dimension role is the main signal.